The order repository factory names its two providers misleadingly. The one that supplies the AppConfigRepository is called `apiClient`, and the one that supplies the TimeZoneProvider is called `cache`. A comment has to warn readers that the name doesn't match the type. The same mismatch runs through the constructor, `create`, `provideOrder` and `get`, so anyone reading or extending the wiring can easily pass the wrong dependency or misunderstand it. The names should say what each dependency is, with no explanatory note. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now OrderServiceFactory holds `Provider<AppConfigRepository> apiClient` and `Provider<TimeZoneProvider> cache`. A Javadoc on the first field admits that "despite its name" it supplies the AppConfigRepository, and that `cache` supplies the TimeZoneProvider. The wrong names carry through the constructor parameters, the static `create` method, `provideOrder`, and the `get()` call that resolves both providers and passes them on to `module.createOrderProvider`. The types are correct and only the names are wrong. Because of that the class needs a comment to explain itself, and a reader who skips the comment could believe an API client or a cache is involved.

My fix is to rename them after their types. The field and parameters become `appConfigRepository` and `timeZoneProvider`, and the apologetic Javadoc goes away because it no longer has anything to say. I could have kept the names and improved the comment, as the current code seems to invite, but that keeps the trap in place for every signature where the comment isn't visible. Renaming fixes the problem at every point of use. I'm deliberately leaving the argument order and the types untouched. `create` and `provideOrder` are public static methods, and callers probably pass arguments by position, so nothing outside this class should need to change. I also keep the `checkNotNullFromProvides` wrapper and its comment as they are. Only the argument names inside that call change.

The same naming drift shows up in PaidWaitingInteractorFactory, where a `Provider<Clock>` is called `cacheProvider` and the plain parameter is called `cache`. I'll rename those to `clockProvider` and `clock` in the field, constructor, `create`, and `provide`, keeping the same positional order there too. `repositoryProvider` and `storeProvider` match their types well enough that I'll leave them alone. Other generated-style factories that reuse `apiClient` or `cache` for unrelated types still need a look, but I won't rename anything there without checking the types first.

Every edit is a local identifier rename with no effect on behaviour, so a test only needs to confirm that wiring still works. Build an OrderServiceFactory with distinct mock providers and check that `get()` hands the AppConfigRepository and the TimeZoneProvider to `createOrderProvider` in the same positions as before. Also check that a null result still throws. A similar check for the paid-waiting factory should confirm that the Clock still reaches the second argument of `createPaidWaitingProvider`.